Our JSON handling calls the parsing library through unclear single-letter method names, such as `JSONValue.a(...)`, instead of the library's public API. The same pattern appears wherever this class reads token info, custom title settings, navigator config and the local commodity list, and across several other classes. These names don't match the JSON library the project builds against, so the code is hard to read and probably won't compile. Every call site should use the library's real method names. What each parse site accepts, returns and does on failure must stay the same.

This class parses JSON in about a dozen places, always the same way. It calls `JSONValue.a(...)` on a string, casts the result to `JSONObject` or `JSONArray` inside a try block, and checks for null before using it. The inputs are the stored token info string, the title-setting blobs for each market (keyed by `AllSELFTITLE`, `AllGJSTITLE`, `AllQQTITLE`, `AllXHTITLE`, `AllWPTITLE`, `AllGPTITLE` twice, and `AllQHQQTITLE`), the navigator config read through the `navigators` key, and the local commodity string that is cast straight to a `JSONArray` and stored in `homeScanArray`. The name `a` says nothing about what the method does. Nearby code already uses readable calls on the same library objects, such as `getAsString`. So `a` is probably not a method the project's JSON library exposes, and the method these sites mean is `parse`.

The fix is to call `JSONValue.parse(...)` at every one of these sites and change nothing else. I'm not adding a helper or switching to a different parser, even though the repeated read-decode-parse-cast blocks in the title-setting methods invite one. A helper would change the shape of every method. Swapping the parser could also change how malformed or non-object input behaves. Those failure paths are relied on. The token-info comment says a non-object value throws `ClassCastException`, and the catch then clears every token field. In the title-setting methods, a missing root key gives a null array, iterating it throws, and the catch returns -1 after the list has already been cleared. I want those outcomes to stay exactly as they are, so the casts, the null checks and the catch blocks stay untouched.

One edge case needs checking. All these sites test for null after parsing, so the code assumes `parse` can return null, probably for empty or malformed input. I need to confirm how the library's `parse` signals bad input, by returning null or by throwing. Either way, the surrounding try/catch and null checks cover both. The `JSONArray` cast for the commodity list still throws if the stored text is an object, and the catch handles that. `homeScanArray` is only replaced when the result is non-null.

The same rename is needed in other classes. In the handler that parses the login response, a null root still produces the "format error" text. The base fragment falls back to `openAccountFallback()` when the result is null. The upgrade manager parses both the version reply and the config file. The JS utils, the qualerex manager, the startup activity and the notification receiver also need it. Some of them use other unclear names on the same objects. `jsonObject.a()` used for serialization should become `toJSONString()`, and `b("key")` should become `getAsString("key")`. The notification receiver chains `NotificationCompat.Builder` calls through single letters, and those map to `setSmallIcon`, `setAutoCancel`, `setDefaults`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority` and `build`. The condition-order manager uses `b(...)` for fields like `conditionValue`, `ExchangeCode` and `Direction`. I'll search the whole project for any remaining `.a(` or `.b(` on these types before I'm done.

A passing build is the first check. Beyond that, tests should fix the current behaviour in place. A token-info string that parses to an array must leave all token fields cleared. A title-setting file missing its root key must return -1 with the list emptied. A well-formed title file must fill the matching per-market settings list. A navigator config without `navigators` must go down its existing null path. A commodity string that parses to a non-array must leave `homeScanArray` unchanged.

If any of these tests behave differently after the rename, that means `parse` isn't the same method, and I should look into it rather than adjust the tests to match.